The modify-email-management screen for electronic invoices configures its button group using the old orientation type and a `primaryStatus` parameter on the buttons variant. These no longer match the button group API, which now uses `Orientation` and `status`. The screen should compile against the current API, with a horizontal layout, the primary (Next) button disabled and the secondary button active.

Right now `FacturaElectronicaModificarGestionEmailFragment` imports `Orientation2` and builds `ButtonGroupVariant.ButtonsVariant` with `Orientation2.HORIZONTAL` and `primaryStatus = ViewState.DISABLED`. The variant class now declares `orientation: Orientation`, with `Vertical` as the default, and a `status` field for the primary button. `primaryStatus` survives only on `LinkVariant`. So this call probably fails to compile. I'll switch the import to `Orientation`, use `Orientation.Horizontal`, and rename the argument to `status`, keeping `secondaryStatus = ViewState.ACTIVE` as it is.

Behaviour should stay as it was. Next starts disabled and `getHabilitarReenvio` enables it later, so I should check that the code doing that enabling also goes through the current API. The activate-email and SMS-verification fragments and the bridge need the same migration. In the SMS fragment, the bubble also moves to property setters. A test should check the horizontal layout, with the primary button disabled at first and the secondary button active.